Many item binders import the multitype library's ItemViewBinder under the alias MultiTypeAdapter. That name wrongly suggests these classes are whole RecyclerView adapters when they are per-item-type binders. Readers are misled. The binders should refer to the base class by its real name.

VideoItemAdapter, along with QuickTextAdapter, ChoiceItemDelegate, FolderAdapter, SpaceAdapter, ContributorItemBinder and others, extends ItemViewBinder from the commonui multitype package. It does so through an import alias, MultiTypeAdapter. The alias is misleading because these classes bind one item type inside a multitype adapter; they are not adapters themselves. Someone searching for ItemViewBinder subclasses also misses them. The fix is to drop the alias and name ItemViewBinder directly in both the import and the supertype. Behaviour does not change, since the superclass and its generic parameters, VideoItem2 and BindingViewHolder<VideoSelectItemBinding>, stay the same.

I'm not renaming the classes themselves, even though several still end in "Adapter". That would ripple into every registration site, and the goal here is only the misleading alias. The alias is local to each file, but I still need to search for any remaining uses of "as MultiTypeAdapter". I also need to check that no real class called MultiTypeAdapter is imported alongside in those files, which would clash. No new test is needed; a successful compile confirms the change.